The product item editing dialog has several fragile paths. If loading product groups or units from the database fails, the user gets no message, and saving later crashes on a null list. Filtering disabled VAT rates stops after the first one, so later disabled rates still appear. A null result intent when returning from another activity crashes the dialog while a gastro set dialog is open. If opening the gastro set dialog fails, or is not attempted, this dialog stays suspended and click-guarded, so it becomes unresponsive. All of these need to fail gracefully.

Right now, when dataSource.getAssortments or dataSource.getUnits throws a DatabaseException, the code only prints the stack trace. productGroups or unitNames stays null. Later, the step that copies the form into productItem calls productGroups.get(productGroupSpinner.getSelectedItemPosition()) with no check and hits a NullPointerException. I'll show the same app_err_DatabaseError alert in both catch blocks. The save step should throw a ValidationException carrying that message, so the normal validation path reports it instead of a crash. I'm attaching it to ValidationField.vt0_Name because that field is already a valid target. The check must come before the first use of productGroups, and it covers unitNames too.

The VAT rate loop removes an element while iterating with a for-each and then breaks. The break was probably there to avoid a ConcurrentModificationException, but it means only the first disabled rate is dropped. The alternatives are an explicit Iterator with remove or removeIf. A backwards index loop is the plainest fix: it removes every disabled rate and needs no index adjustment. One thing to check: vatRates comes from vatRateList.getItems(). If that returns the backing list, removing from it mutates shared state. The old code already did the same, so behaviour there doesn't change. Edge cases: an empty list, and a list where every rate is disabled. A test should have two or more disabled rates, including adjacent ones, and confirm that none of them survive.

In onActivityResult, data can be null, for example when an activity is cancelled. The call to data.hasExtra then throws. A null intent can't carry the sale flag, so the right behaviour is to forward it to melviLixDialog as before. I'll treat null as "not from the sale activity".

In the method that opens the gastro set dialog, something earlier probably suspends this dialog through dialogManager and sets a click guard. I still need to confirm that. If construction throws, the exception alert shows, but melviLixDialog may be left set, nothing resumes this dialog, and the guard stays on. The branch where the dialog isn't opened has the same problem. On both paths I'll null out melviLixDialog where it applies, call dialogManager.resume(this) and resetClickGuard(). Tests should pin three things: a failed open leaves the dialog usable, a null intent doesn't crash, and a database failure at save produces a validation error.